Fragments pass raw integers such as 47 and 8 as data-binding variable ids when they build their DataBindingConfig. Those numbers depend on how the binding ids happen to be assigned. If they shift, layouts silently get the wrong variable or none. Bindings should refer to the layout variables by name.

Right now AvatarPhotoFragment builds its config with layout id aa_fragment_addheadandphotoexample, the literal 47 for mStates and the literal 8 for the AddHeadAndPhotoExampleClickProxy. The same pattern appears in many other fragments, and one of them uses 1 for an adapter. These integers are just whatever slots the generated BR class assigned to the variables vm, click and adapter. Adding or renaming any binding variable anywhere in the module can renumber them. The compiler would not notice, and the layout would bind the state or click proxy to the wrong variable.

The generated BR constants are the intended way to name these ids. So I import com.tm.face.BR and pass BR.vm and BR.click here, and BR.adapter where an adapter is bound. I am not defining my own constants, because that would still hard-code numbers that can drift.

The layouts still need a look to confirm they declare variables named vm, click and adapter. Otherwise the BR fields will not exist and the build fails, which is preferable to a silent mismatch. A check should confirm each screen still renders its state and responds to clicks.